In the daily forecast list, a row's detail section stays hidden even when its detail fields have text. The check the adapter relies on answers the opposite question from the one it asks. The same utility class also re-implements things the app already has elsewhere: unit formatting, boolean settings read back as parsed strings, network and overlay-permission checks, keyboard handling, view resizing, and widget refresh broadcasts. It also carries options that no caller uses. Rows should show their details once they have content. The class should be cut down to what callers actually need, with the same behaviour otherwise, so the helpers stop drifting apart.

Today `isEmptyText` returns `TextUtils.isEmpty(textView.getText())`. Its only caller, WeatherDetailsAdapter, shows a row's details once any detail field has text, and it treats the result as "has text". So a filled row gets hidden. That is the user-visible bug. The smallest fix is to return the negation and document that the method means "has text". The name now reads backwards. Renaming it would touch the adapter, so I keep that for a follow-up and make the doc comment state the meaning plainly.

The two formatters, `formatWindSpeed(Context, double)` and `formatPressure(Context, double)`, each compare the stored string against enum `toString()` values in turn and repeat the unit-label lookup in each branch. I want them to parse the stored value with `valueOf`, pick the converted number, and get the label from the enum overloads of the same names. Wind keeps the raw mph value for anything that isn't Kmh, Ms, Knot or Fts. Pressure keeps hPa for anything that isn't mmHg or inHg. One edge case needs care: `valueOf` throws on a string that isn't an enum name, where the old code quietly fell back to mi or mbar. I still need to confirm that every writer of WIND_SPEED_UNIT and PRESSURE_UNIT stores enum names.

`isFahrenheit`, `is12HourFormat` and `isDailyNotificationEnabled` currently parse a string key, while the ongoing-notification setting already uses `getBooleanSPR`. The preference store test shows that a value saved with `saveBooleanSPR` reads back both as the string "true" and through `getBooleanSPR`. So moving all of them to `getBooleanSPR` keeps what users have saved. The lock-screen shortcut in PreferenceHelper goes away, and its test calls `getBooleanSPR` directly.

The connectivity and overlay checks hand-roll what `UtilsLib.isNetworkConnect` and `RuntimePermissions.checkOverlayPermission` in the shared library already do, so I delegate to those. That lets the ConnectivityManager, NetworkInfo and Build imports go. `REQUEST_CODE_OVERLAY_PERMISSION` is only a named 1102. I fold it into the call and keep the number in the doc comment, but any activity that compares against the constant has to switch to 1102; that still needs a look.

Several options are never exercised. Every caller of `setSoftKeyboardVisible` passes false, so it only hides the keyboard of the focused view, without the show branch or the InputMethodManager null guard. `resizeView` has a single caller that passes a height of -1 on a view that already has layout params. It just sets the width from the display metrics, and DisplayMetrics goes. The widget refresh code builds the same ACTION_APPWIDGET_UPDATE broadcast twice, once for each provider's ids and once for a single widget, so one private helper takes the provider info and the id array. `getAppWidgetIds` returns an array here, so the null check adds nothing. `refreshWidget` also drops its local manager.

Tests should pin this down. A daily list row's detail section must be VISIBLE and its date formatted in the place's time zone. The main screen's wind text must start with `formatWindSpeed` of the current wind speed, and the rain row must end with the chance of rain as a percentage. A later start has to show the same temperature and title again. Online with location off, no AlertDialog may appear; checking for any dialog at all is too strict, because other dialogs can legitimately show.